In the add-seat screen, the three text views that show the chosen province, city and area are bound to fields named tvCancel, tv2 and tv3. The name tvCancel is misleading, because the view holds the selected province and cancels nothing. The numbered names say nothing about what the views hold. Anyone reading the selection logic, such as the guard that blocks reopening the city list or the code that joins the three parts into the seat address, has to trace each view id to know what it means. Please give these fields names that match their content, with no change in behaviour.

Today AddSeatActivity binds R.id.tv_add_1 to a field called tvCancel, R.id.tv_add_2 to tv2 and R.id.tv_add_3 to tv3. The province adapter's listener writes the chosen name into tvCancel and clears tv2 and tv3. The city listener fills tv2 and clears tv3. The tv_seat_get case checks that tv3 is not empty, then joins all three into tvSeat. The tv_add_2 click returns early while tvCancel is empty. The code already refers to "a province name is in tvCancel", which shows how badly the name fits.

The fix is a straight rename: tvCancel becomes tvProvince, tv2 becomes tvCity and tv3 becomes tvArea. This matches the existing rvProvince, rvCity and rvArea recycler views. I keep the view ids (tv_add_1, tv_add_2, tv_add_3) unchanged. Renaming them would mean touching the layout XML and the click-handler case labels. It would also widen a cosmetic cleanup into something that could break the binding if anything is missed. The goal is readable Java, so the field names are the right place to stop.

The binding class has to change in step. It assigns target.tvCancel, target.tv2 and target.tv3 directly, and it nulls them in unbind, so it must use the new field names or it will fail to compile. The description strings passed to Utils (for example "field 'tvCancel' and method 'onViewClicked'") only show up in error messages. I still update them so that a missing-view error names the real field. The click listeners stored as view2131297388 and view2131297389 stay as they are, because only the field assignments change. I also update the comment above the tv_add_2 case so it refers to tvProvince. Other code that reads these fields probably needs a project-wide search to be sure nothing else refers to the old names.

Behaviour should be identical. Choosing a province still clears city and area. Choosing a city still clears area. The city list still cannot be reopened before a province is set. Confirming with an empty area still shows the "地址选择不完整" toast. A test should pin down that after choosing province "A", city "B" and area "C" and tapping tv_seat_get, tvSeat reads "ABC". It should also check that tapping tv_add_2 with no province does not show rvCity.